The profile and main test helpers each carry their own copy of the same "read a database path once" routine, with different names (value in ProfileWorld, read in MainWorld). Tests should read database state through one shared helper, so the duplicated code and its Firebase imports go away.

ProfileWorld.value and MainWorld.read do the same thing. Each attaches a single-value listener to a FirebaseDatabase reference, idles so the local server answers, and returns the snapshot's value. One stores it in an AtomicReference and the other in a one-element array. I want one version, and TestWorld is probably the right home, since both test packages already lean on it. So I point the profile tests at TestWorld.read and have the main tests import it statically. That needs checking: TestWorld must expose a static read that idles the same way. If it doesn't, null checks like assertNull on UPDATED_PROFILES would pass for the wrong reason.

Once value is gone from ProfileWorld, its DataSnapshot, DatabaseError, FirebaseDatabase, ValueEventListener and AtomicReference imports are unused, so I drop them. I also remove the static import of value from EditMyProfileTest and RegisterNewProfileTest. MainWorld keeps FirebaseDatabase for write. No new test is needed. The existing assertions on UsersBioData, CurrentUserRegID and the update and registration paths must still pass, now through the shared reader.